The Actions import in PauseScreen sits at the bottom of the import block, apart from the other com.badlogic.gdx.scenes.scene2d imports. The same problem appears in the loss and win screens. The imports should read in alphabetical order so the files look consistent and import-order checks or formatters leave them alone.

Right now PauseScreen imports com.badlogic.gdx.scenes.scene2d.actions.Actions after com.talvovex.jarvis.scene.BaseScene. It was probably tacked on when the zoom actions were added. Every other import in the file is sorted, so this one line breaks the order. The fix is to move it. In sorted order "actions" comes after the Stage import and before the scene2d.ui imports, so Actions belongs between Stage and ui.Button. Nothing else in the file changes: the class and the set of imports stay the same, and so does compilation. This is purely a reorder.

The loss screen and the win screen have the same misplaced Actions import, so I'm fixing all three together. In R, ResourceDescriptor sits before BaseResources, so those two get swapped. No behaviour changes, so there's no unit test to write. A compile plus whatever import-order lint the project uses should pass.